Callers of loadContents in the home screen's refresh path pass a completion callback, but it is never invoked. Anything waiting on it, such as the cache-empty reload path, never learns that loading finished. The callback should fire once static content has loaded successfully.

Today loadContents takes a completeListener, and in its success branch it only calls loadDynamicContents(activity, userNo) before returning. The listener is never run. The comments already admit this: the cache-empty branch notes that completeListener is passed in and never invoked, and the swipe-to-refresh handler hides its spinner right away because no completion signal arrives. I will call completeListener in the success branch right after kicking off loadDynamicContents. Dynamic content then still loads independently, and the listener means "static content is ready", which is the only success the function tracks directly.

I leave the failure branch alone, so failures still don't signal completion. I update the swipe-to-refresh comment to say completion is signalled only on success, and the cache-empty comment to say completeListener is invoked once static content has loaded. Swipe-to-refresh keeps hiding its spinner immediately, since waiting on a success-only signal could leave it spinning after a failure. A test should check that the listener runs exactly once after the static call succeeds and not at all when it fails.